The newsfeed comment view cannot use its view binding. Calling bind on the comment layout looks for the recipient-points views (eachRecipientPoints, errorIcon, errorText, pointsForRecipients, spaceBetween). It fails with "Missing required view with ID" when those views are absent. The binding also has no fields for the comment views: the comment image, its progress indicator, the comment text, the options button and the creator/date label. One binding class should serve both users: the comment view binds the comment views, and the recognition detail holder keeps building it with its points views. Neither should break.

Today OsirisNewsfeedCommentViewBinding has one shape. It has five @NonNull fields for the points UI, a single constructor taking those five views, and a static bind that looks up each of them by id. On the first one it cannot find, bind breaks out of the missingId block and throws a NullPointerException naming that resource. So any caller that binds a comment layout hits that exception as soon as eachRecipientPoints is absent. That caller is probably OsirisNewsfeedCommentView. The class also offers nowhere to hold the comment image, progress, text, options button or creator/date label.

The cause is that two callers with different needs share this one binding. RecognitionDetailViewHolder probably builds it through the constructor, passing its own points views. The comment view needs bind to find the comment views. I only want to touch this file, so I am not splitting it into two binding classes. I also don't want bind to look up every id and tolerate absent ones, because that would weaken the fail-fast check the comment view depends on. Instead I add fields for the comment views: commentImageView as an ImageView, commentImageProgress as a View, osirisEventComment as a TextView, optionsButton as a View, and creatorDateLabel as an OsirisCreatorDateLabelView. I also add a second constructor that fills those five and sets the points fields to null. The existing constructor keeps its signature and sets the new comment fields to null. I will document this split in the class comment, so a reader knows which set is populated for which caller.

bind then switches to looking up the comment ids in a fixed order: commentImageView, commentImageProgress, osirisEventComment, optionsButton, creatorDateLabel. It keeps the same labelled-break pattern, and it still throws the same message with the missing resource name. It returns the comment constructor. Every field stays final, and rootView keeps @NonNull.

Since each caller leaves one group of fields null, the @NonNull annotations on the points fields no longer hold and have to go. The new fields carry no annotation either. The constructor parameters stay @NonNull, because each caller really does supply its own group. Both constructors take six arguments, but the second parameter type differs: a TextView in one, an ImageView in the other. Callers that pass typed views resolve cleanly. A call passing bare null literals would probably be ambiguous, though, so I should check that neither caller does that.

Some code may still call bind and then read eachRecipientPoints or the other points fields. After this change those reads return null instead of failing inside bind. That usage still needs a look across the project before I consider this done. Likewise, the comment view must only read the comment fields. The ids R.id.commentImageView, commentImageProgress, osirisEventComment, optionsButton and creatorDateLabel must exist in resources for this to compile. That probably holds, but I should confirm it.

A test should inflate the comment layout, call bind, and assert that all five comment fields are non-null while the points fields are null. A second test should remove one comment view, say creatorDateLabel, and check that bind throws with that resource name. A third should build the binding through the points constructor and assert the reverse: points fields set, comment fields null, and getRoot returning the given root.